Setting a sheet menu's items a second time breaks it. If I pass the same list of item types to setSheetItems twice, the menu ends up empty and my own list is cleared. With setCustomSheetItem, a selection left over from earlier contents can stay in place, and my list may be altered. The menu should treat each call as a full replacement, with its own selection, and never modify the caller's list. Once laid out, the drag handle is also counted at the wrong height, so the measured menu height is off.

In setSheetItems the menu clears mItems and then assigns the caller's list to mItems. On the second call with the same list, mItems.clear() empties the caller's list. The loop that follows reads items.size(), which is now 0, so the menu is left empty. I'll copy into a new ArrayList instead, so the duplicate check in addSheetItem has its own list and the caller's list is never touched. In setCustomSheetItem the adapter gets the caller's list directly. A later mSheetMenuAdapter.clear() probably clears that same list, or fails on a fixed-size one from Arrays.asList, so I'll pass a copy there too. The SheetItemBean objects are still shared, so the selected flags are still updated on the caller's beans. That is intended.

Neither method resets mSelectedItem. setCustomSheetItem only takes a flagged item when mSelectedItem is null, so a selection from earlier contents wins over the new one. I'll set it to null in both methods right after clearing the adapter. The javadoc then says plainly that the first flagged item becomes the selection.

In measure, the drag handle height goes through AppDisplay.dp2px, but getHeight() is already in pixels, so on dense screens it gets scaled twice. I'll use the raw height and keep the fallback to ux_menu_drag_view_height when it is 0 before layout.

Tests should check these things. Calling setSheetItems twice leaves the caller's list unchanged and two rows in the adapter. Calling setCustomSheetItem twice with a fixed-size list keeps the flag on the selected bean. Clicks still report the right type. On xhdpi, a laid-out handle adds exactly its pixel height to getMeasureHeight().